After "Effacer" and then "Rechercher" on an empty form, the result tab still holds the earlier search's hits. Double-clicking a leftover row opens a stale document. An empty search should leave the result tab empty, with zero results and nothing to open, as a search with no hits does.

In AppResultTab, the method that takes a result list only resets state when a list is actually given. It sets the page, calls showResultPage, and selects index 0. When the list is null, as it is after an empty-form search, nothing changes. nb_result and the list model keep the previous page, so a user can still select and double-click an old hit and switch the document tab to it. My fix is an else branch that sets nb_result to 0 and calls showResultPage(current_page). That reuses the path a zero-hit search probably already takes, so the empty state is drawn the same way. I prefer this to clearing the JList model by hand, which could drift from what showResultPage renders.

The existing test in SearchTest should capture the current doc id before clearing. It should then assert that getNbResult is 0 and that the model has no element at index 0. Next it selects index 1 and sends a double-click MouseEvent on the event thread. Finally it checks that the document tab's getCurrentDocIddoc is unchanged.